When a user saves a batch of goods pictures, or shares the shop picture to WeChat Moments, the app freezes for a second before each group of images while the progress dialog is open. The one-second pause between groups runs on the UI thread, so the screen stops responding during the save. The pause between groups should stay, but the UI should remain responsive throughout. The tests should keep passing and should check that the UI is no longer blocked.

Right now each screen's startDownload (HotFragment, shopcar_collection_fragment, SelectSpecialForwardingActivity, MyStoreActivity) calls Thread.sleep(1000) before starting a group. It is reached from the save click and from onDownloadComplate, so on the UI thread it freezes everything for a second per group. I keep the one-second gap but move it off the call stack. I post a Runnable with mTvContent.postDelayed(..., 1000) after showDownloadDialog and again after each completion. I don't use a background thread, because the chain touches views and the listener. The existing mCancel check still works: cancel stops the next posted run, and a group already in flight still finishes. mTvContent is bound by showDownloadDialog, so it exists by the time I post.

Under Robolectric's paused looper, delayed posts only run when the clock advances. So this test helper, Dialogs.saved(), has to advance the main looper, for example with idleFor(100 ms) inside each idleUntil poll, until the success SweetAlertDialog shows. StoreTest's wait for the WeChat activity needs the same treatment. ForwardTest should pin down the fix: the time from tapping btn_save to the progress dialog opening must be under a second of wall time. The saved-count title and the file count should stay as they are.